The share page still builds its attribute rows and reads its pictures with the older sample detail model types. The rest of the sample detail screens (the basic and supplier fragments), and the share detail data the page receives, now use the newer version of that model. The share page should follow them so that it again fits the shared attribute adapter and the share detail's picture list. What it shows must not change: the same seven labelled rows in the same order, the same picture keys handed to the photo view, and the same empty state when there are no pictures.

Today `showDetail` appends seven fixed rows to the `attributes` field. Each row is a `SampleDetail.SampleBean.AttributesBean` built from a label and a `ShareDetail` getter. It then calls `attributeAdapter.f()`, a name whose meaning is unclear. After that it walks `detail.getPic()` as `SampleDetail.SampleBean.PicsBean.PicBean` and collects each `getSampleDocKey()` into `photoList` for the photo view. The field comment says the list goes to the adapter unchanged and has rows appended to it in place, so the element type of `attributes` has to be the same type the adapter holds.

The need comes from the model move around this screen. `ShareDetail` now declares its `pic` list as `SampleDetailV3.SampleBean.PicsBean.PicBean`, so the for-each over `getPic()` no longer type-checks with the old bean. `SampleDetailSupplierFragment.showAttributes` and `SampleDetailBasicFragment` have already switched their attribute and picture types to `SampleDetailV3`. That suggests `SampleDetailAttributeAdapter` now works on the V3 attribute bean too, though I still need to confirm that in the adapter itself.

I could keep the old beans here and convert at the edges, mapping each V3 `PicBean` and wrapping the attribute list. That would add a second copy of every row and break the in-place sharing with the adapter that the comment depends on. So I'll change the type of the `attributes` field, the seven constructor calls and the loop variable to their `SampleDetailV3` counterparts. This only works if the V3 `AttributesBean` has the same two-argument (label, value) constructor and the V3 `PicBean` still has `getSampleDocKey()`, which the supplier fragment and the basic fragment respectively rely on. The labels, their order, the adapter call and the photo key collection all stay as they are. Once this is done, the `SampleDetail` import in this file is probably unused, and I should check whether anything else in the file still refers to it.

A test should check that one call to `showDetail` produces exactly seven rows, with labels from "样品编号:" through "克重:" in order and values taken from the matching `ShareDetail` getters. It should check that `photoList` holds each picture's doc key in the same order as `getPic()`. It should also check that an empty picture list still leads to the no-pictures layout, with the photo view removed and the empty text shown.